Image loading in the membership details callback still goes through the static ViewUtils helpers, while the rest of the app is moving to extension-style loaders called on the view itself. This file should use the same loading style so image handling stays consistent across screens and is easier to maintain.

In MembershipDetailsCallback, the footer icon loads the saved title URL from MembershipPlanOptionsFragment2 through ViewUtils.loadImageFull. The profile image with format "IMAGE" loads into iconFive through ViewUtils.loadImageWithListener. The related callbacks, the register dropdown and the gamification screens are being switched at the same time to receiver-style calls: loadUrlWithOptions from app.quote.render and loadImageWithListener from app.image. I'll import those two and call them on the view, keeping the existing null guards.

The footer call passes only a URL, with no corner radius or other arguments, so I probably rely on the defaults of loadUrlWithOptions. I still need to check that those defaults match what loadImageFull did, and that the listener variant behaves the same. The ViewUtils import may become unused here, though other parts of the file may still use it, so that needs a look. A test should confirm that both views still load their URLs, and that nothing loads when the URL or the view is null.